The online-config tests do not cover an app type that the server has no parameters for. We want a test showing that the fetch still calls back with an empty, non-null map, and that the request carries the configured appType. The existing fetch test also quietly depends on earlier state. Each test should start from a clean fetch-interval record so it does not depend on test order.

OnlineConfigManager.fetchConfigWithCallback skips asking the server when the last fetch falls within the interval. That is what the existing test checks, where a second fetch sends no requests to appBack/getParamList. The interval is probably kept in the "online-config" SPUtils store under "last_time". If another test in the class has already fetched, the first test's opening fetch can be skipped and its assertions then depend on order. So I reset "last_time" to 0 at the start of that test, and of any new test that needs a real request.

The missing case is an appType with no parameters on the StubServer. I set config.AppConfig.appType to 77, an arbitrary value, and restore it in a finally block so other tests keep the real type. The test waits for the callback and checks that the callback fired. It checks the map is not null and is empty, so callers can iterate it without a null check. It also checks that the last getParamList request sent appType "77". That proves the empty result comes from the server answering for that type, not from the fetch being skipped. I still need to confirm that the stub returns an empty list rather than an error for unknown types.